Toast calls throughout the app go through a helper named ToastUtil, and its network-error method is called showNetErrorToast. The naming is inconsistent with the other helpers in the utils package, which mostly use a plural "Utils" suffix, such as StringUtils. The toast helper should be named and used consistently in every caller, including DocumentDownloader's download error paths, so that the codebase reads uniformly. Every toast should still show the same message in the same situation. The rename should also leave nothing referring to the old name.

DocumentDownloader shows toasts in several places. It calls ToastUtil.showNetErrorToast when the request fails at the network level. In the error callback it calls ToastUtil.showLongToast: error code "-2" gets user_doc_error and every other code gets download_request_failed. It shows download_request_failed again when an exception is caught while handling the response. In the case 2/3 branch it shows download_file_toast after building the display name. Nothing about these messages or conditions is wrong. The issue is only that the helper class name and its network-error method name don't match the rest of the utilities.

I'm renaming the class to ToastUtils and shortening showNetErrorToast to showNetError. The other method names, showLongToast and showLongToastRes, stay as they are. The alternative is to keep ToastUtil as a deprecated alias that forwards to the new class. That would leave two names around indefinitely, so I'd rather update every caller at once. In this file that means swapping the import and each call site while keeping the same arguments, which are AppInitializer.getContext() and the same string resources. The "-2" branch logic and the catch block stay untouched. The same mechanical swap applies in GlossaryEntryMorePopup, DocChatManager, UnsubscribeActivity, ChatDosageActivity and the other users. Because the old class goes away, the compiler flags any caller I miss. I still need to check for references the compiler won't catch, such as reflection, ProGuard rules or string-based lookups of the old name.

There's no behavior change to test beyond making sure it builds. If there are tests, they should confirm that the "-2" error code still produces the user_doc_error text and other codes produce download_request_failed. They should also confirm that the network failure path still shows the same network-error toast it did before the rename.